The linear component's tests cover model output but not two things scoring and export depend on. When rows pass through the filtering record iterator, the record ID read after taking a row must belong to that row, not to a neighbouring one. When a continuous field has only negative values, its univariate statistics must still appear in the exported PMML. Either one could break without any test failing. We want regression tests that pin both behaviours, built from small in-memory inputs so they run without a server or data files.

The scoring pass pulls a row from `FilterRecordIterator` and then asks it for `getRecordIDValue()`. That order only works if the iterator keeps the ID of the record it just returned, and not the next one it may have read ahead. Nothing in this test class checks that today. The PMML export path goes through `PMMLModelStatsHelper.exportUnivariateStatsForCovariate`. A field whose values are all negative is an easy place for a sign or range check to drop the `NumericInfo` block without anyone noticing. I only want to add coverage here. I am not changing the iterator or the helper, so these tests describe the behaviour I expect them to have.

For the iterator test, I build a `DataModel` from an inline XML string with two fields. `X` is a continuous real input and `ID` is a nominal string with role `recordId`. I pass it through `VarListHelper.createVarList`. The source is an anonymous `RecordIterator` that yields three records. Each record returns a `RealVal` of its row number at position 0 and a `StringVal` of "r" plus that number at any other position. That way every row's value and ID are tied together and easy to predict. In a loop I call `next()`, check that element 0 of the returned array equals the row number, and then check that `getRecordIDValue()` is the matching "r" string. Checking after every row, and not just once, catches an off-by-one in either direction. Because the count is fixed at 3, the last row also shows whether the ID survives once the source is exhausted.

For the statistics test, I write into a `StringWriter` through a plain `XMLStreamWriter` from `XMLOutputFactory`. I call the helper for field "X" with `false`, 3, -5, -2, -3.5 and 1.5. These are probably a count, minimum, maximum, mean and spread that all fit an all-negative column, but I should confirm the parameter order and what the boolean means before I rely on that. Then I close the writer and check that the output contains `<NumericInfo`. I keep the check to whether the element is present and leave its attribute formatting alone. The point is only that negative statistics are not dropped, and a looser check stays stable if the number formatting changes.

Both tests need new imports: the data record value classes, the model and var-list helpers, the iterator interfaces, and the StAX writer classes. No production code changes with them. If either test fails, that points to a real defect to fix separately.